The string-building helpers used across the Compose UI code have unclear names (wrapFloat, surround, concat, e and others), so one operation goes by several names. Give them names that say what they do, such as joining a float or int between a prefix and suffix, and make every call site use them.

In this file two helpers put a number between a prefix and a suffix. Strings.wrapFloat(1.0F, "invalid weight ", "; must be greater than zero") builds the message that ErrorReporter.invalidArgument gets when a row weight is not greater than zero. Strings.surround(i, "最多输入 ", " 项") builds the message returned when the parsed list has more than i items. Other files use different names for what looks like the same float helper: floatMessage, concat and app.auth2.Strings.e. That makes one operation hard to find and easy to mistake for a different one. I am choosing names that state the argument type, concatFloat and concatInt, over a single overloaded concat, so each call shows which conversion it makes.

This is a rename only. The arguments, their order, the weight check and the size > i check stay exactly as they are. Every caller of the old names has to change together, including the other helpers I rename at the same time (closeGroups, endGroupAndCheck, startGroupsAndChanged). I still need to check that nothing references the old names. A test should pin down the exact strings: "invalid weight " + value + "; must be greater than zero", and "最多输入 " + i + " 项".